Refreshing the advert list clears the data but leaves the list view holding a stale item count until a reply comes back. If an older page request finishes late, its results can also land in the freshly reset list. A refresh should redraw at once and accept only replies for the current page.

In firstLoad, mposition is reset to 1 and mlist is cleared, but advertDescAdapter is not told. The existing comment admits that notification only happens when a successful reply arrives. Until then the adapter backs a ListView whose last layout used the old count. Any scroll or relayout in that window can hit indices that no longer exist, and a failed request leaves it that way. Separately, initData's handler has no idea which page it was issued for. A slow reply from a load-more issued before the refresh can still be parsed into mlist after the reset. I'll notify the adapter right after clearing so the view matches the empty list.

For the late replies, I'll capture mposition in a final local, page, when initData builds its request. The handler then returns early if page no longer equals mposition. This is cheaper than cancelling the in-flight BaseAsyncTask, and I'm not sure the project exposes a cancel hook. Comparing numbers has one gap: a stale request for page 1 that returns after a refresh back to page 1 still passes the check. That leaves some duplication possible. A test should refresh while a later page's request is pending and check that its reply is dropped, and that the list shows empty straight after clearing.